The WSM command interface has placeholder parameter names like value, value2, date, list, serializable, integer and string, and it has no Javadoc. Anyone implementing it, or calling it over RMI, cannot tell from the signature what each argument means. For example, in performPathControl it is unclear which int is the origin and which is the destination. The parameters should have names that say what they mean, and the interface should have a short description, so the contract can be read without digging into implementations.

Right now WsmCommand declares its remote methods with generic names. writeSupervisedTransit takes time, value, value2, value3, flag and string. sendEntryCodeToUser takes axsId, string and value. The interface itself has no doc comment. Nothing is broken at runtime. Parameter names in a Java interface are not part of the binary or RMI contract, so renaming them changes no behaviour, no overload resolution and no serialization. The real cost is readability. Several methods take two or three ints, and positional mistakes are easy to make.

I want to keep every type, order, return type and throws clause exactly as they are and change only the names. The new names should match their meaning: entityId, nowDate, from/to, criteria, forcedResponse, axsUserId, readerCode, entryCodeTimeOut, and logTimeUtc/readerId/readerAction/transitCount/transitDirection/localCode. I also want a one-line Javadoc on the interface. I'm taking the meanings from how the arguments are used in the implementations. I should double-check each one there, especially the order of the ints in writeSupervisedTransit and performPathControl, because a wrong name is worse than a vague one.

The same cleanup belongs in the sibling interfaces: WsmVisibleCommand, WsmDebugVisibleCommand, WsmRemote, and the gate, zone, field device and field manager visible commands. That keeps the vocabulary consistent, with entityId, from/to and jobId used the same way everywhere. There is no behaviour to pin down with a test. Compiling the project is the check, because renames can't break callers, and any existing tests should pass unchanged.